When a layer has an edge between two of its own nodes, the crossing minimizer runs with compaction turned off and sweeps toward the next layer. In that case it places a node with a same-layer edge using a wrong position for that neighbour. The result is orderings that keep the two endpoints apart, or that leave avoidable crossings. The sweep should treat a same-layer neighbour at its real place in the layer, so that such pairs end up next to each other and the crossings are still removed.

In CrossingMinimizer, the loop that collects neighbour positions from the next layer walks t's east edges. For each one it reads positionInLayer at e.target(). For an ordinary edge, the target is a node of the adjacent layer. For a same-layer edge, the target is probably a helper node with no layer of its own, since layerOf for it is negative. So the position read there is not the place of the other endpoint, and the median of t is skewed.

My fix is this: when layerOf of the target is below zero, I take the neighbour from the target's incoming edges instead. If there is a next in-edge I use its source, and if not I use the source of wrapIn(). This works because the helper node probably has the two endpoints as its in-edge sources, so stepping to the other in-edge reaches the partner. I read its position from positionInLayer as before. The flipStateRev handling that follows stays as it is. I prefer this to changing how same-layer edges are stored, because the fix stays local to the median sweep. I still need to check that the helper node always has exactly the two expected in-edges.

For the test I want a case where only this read decides the result. That means two layers of four nodes, crossing-prone edges, and a same-layer edge between n0 and n3, with setCompact(false) so no swap pass hides the error. The test asserts zero crossings and that 0 and 3 sit next to each other, in either order. Building such an edge takes several steps, and an existing test already repeats them. So I move them into a shared helper and use it in both places.